All-day events land under the wrong day in the calendar agenda for users west of UTC. The calendar provider dates an all-day event from UTC midnight to UTC midnight. For someone in New York, a holiday tomorrow therefore reads as starting at 7 or 8 pm this evening, so the agenda files it under the previous day's heading. An all-day event should always appear under its own calendar day, whatever the device's time zone is. Timed events should keep showing as they do now. The fix needs a test that keeps this fixed.

When CalendarRepository reads events, it takes begin (column 2) and end (column 3) from the provider cursor as they are. It skips an event when end is at or before `from`, and it builds a GlanceEvent from the raw values. For timed events that is right, because the provider gives real instants. For all-day events it is not. The provider stores those as UTC midnights, so in any zone with a negative offset the begin instant falls on the evening before in local time. The agenda then groups by local day and puts the event one day early. In zones east of UTC the instant still lands on the right local day, so the bug mostly shows up in the Americas.

The fix is to reinterpret an all-day event's boundaries. The UTC midnight of a given date should become the local midnight of that same date. For a UTC midnight `u`, that is `u` minus the default zone's offset, which I get from TimeZone.getDefault().getOffset(u). I'll put this in a small private helper, localMidnight, and apply it to both begin and end when eventAllDay is true. I convert in the repository, not in the agenda's grouping code. That way every consumer of GlanceEvent, including the glance tile and the agenda, gets instants that already mean local days, and nothing downstream has to know about the provider's convention.

An alternative would be for the display code to format all-day events in UTC. That spreads a special case across every place that formats or buckets days, and it is easy to miss one. Comparing against `from` also needs the fixed end. If the raw UTC end were used, an all-day event would still count as upcoming for a few hours after its local day is over in eastern zones. It would also drop out too early in western zones. So I move the `end <= from` check to after the conversion.

On edge cases: taking the offset at `u` rather than at local midnight can be off by the DST shift when a transition falls between those two instants. Transitions usually happen at night and not at midnight, so this is probably fine, but it is worth remembering. Multi-day all-day events keep their span because both ends get converted. I still need to check whether anything else reads begin from the cursor directly.

For the test, I add one to CalendarAgendaTest. It uses a NewYorkApplication whose onCreate sets the default zone to America/New_York before the rest of startup. That class saves the original zone in a static field so that an @After method can restore it, because leaking the zone into other tests would make them flaky. A stub AllDayProvider, registered under CalendarContract.AUTHORITY, returns two rows. One is a timed "Dentist" event an hour from now. The other is an all-day "Holiday" whose begin is tomorrow's local date at UTC midnight, which is the exact encoding the provider uses.

The test grants READ_CALENDAR, applies the first minimalist style, opens the agenda from the top tile, and accepts the OK prompt. It then collects the dialog's texts and asserts that "Tomorrow" appears and comes before "Holiday". Before the fix, the holiday's instant is this evening in New York, so it would sit under today's heading and the check would fail. The timed event runs the ordinary path next to it, though the test does not assert that "Dentist" is shown.